If the payment verification screen is detached when a one-time payment or terms response arrives, the presenter never clears its "processing request" state. It then stays busy and blocks later requests after the view reattaches. The processing flag should be cleared whenever a response comes back, whether or not a view is attached.

Today handleOneTimePaymentResponse and handleGetTermsResponse check getView() first and return early when it is null. Only after that check do they notify the view that the request ended and call super.setProcessingRequest(false). So when a response lands while the view is detached, for example during a configuration change or after the user navigates away, the processing flag stays true. The presenter probably keeps treating itself as mid-request and refuses or ignores new submissions. The flag describes presenter state, not UI, so it should not depend on the view.

I'll move setProcessingRequest(false) to the top of both handlers, ahead of the null check. I'm not adding a separate reset on view reattach, because that would be more scattered and could clear the flag while a request is genuinely in flight. The view notifications and error display stay behind the guard, as the comment intends. It's still worth checking other response handlers in this presenter for the same ordering. A test should deliver each response with the view detached, then assert that processing is false and that no view methods are called.